When a next page of threads arrives, the threads cache can answer a single-thread lookup with an older summary than the one its thread list holds. If the page returns a thread whose version is older than the cached one, the list keeps the newer copy but the per-key lookup gets the stale page copy. The lookup should always agree with the merged list.

In ThreadsCache.addThreads, the merger combines the incoming page with the held collection into threadsCollection. The summaries map, though, is filled by walking threads.getThreads(), the raw incoming page. Whatever the merger picks when a key appears on both sides, the map always takes the page's copy. If the held summary has a newer lastUpdatedTime, the list keeps it, probably, while getThreadSummary returns the older one. The simplest fix is to fill the map from the merged threadsCollection after merging. Then the list and the map share one source of truth. Copying the merger's comparison into the loop would let the two drift apart.

The test should pin down each merge case at once. The helper needs a variant that sets lastUpdatedTime apart from lastActivityTime. The held list has t3 and t2, with t2 updated at 25. The page brings a new t1, an older t2 updated at 21, and a t3 with the same lastUpdatedTime of 30 but a much lower activity time. With equal times the page's copy should win. I expect three threads ordered newest first: t1, then t2 keeping 25, then t3 carrying activity 5. getThreadSummary("t2") must report 25, and includesLastThread should come from the page, so it is true. Whether the merger really behaves this way on ties and ordering still needs a check against its code.